The class in androidx.viewpager2.adapter that serves as MainActivity's tab configuration strategy and also as the adapters' layout inflate helper has unclear names (a_2 and b). Readers can't tell what it does at any call site. Give both the class and its helper descriptive names without changing behaviour.

Today MainActivity builds its TabLayoutMediator with an a_2 instance. Its onConfigureTab does nothing, because the tabs get custom views afterwards. The same class has a companion function b, which ChapterListAdapter, NotificationAdapter and TopMangaAdapter call with a fully qualified name to inflate their row layouts. b ignores its message argument and just calls LayoutInflater.from(context).inflate. The names give no hint of either role, so the MainActivity line and the adapter call sites read as noise. I'm renaming the class to BlankTabStrategy, because that describes the tab role MainActivity relies on, and renaming b to inflate. I'm also cleaning up the KDoc that calls the name scrambled.

Splitting the inflate helper into its own class is tempting, but it would touch more code for no change in behaviour. Renaming in place keeps things minimal. Every reference has to move together: the import and constructor call in MainActivity, and the qualified calls in the three adapters. I should search the project for any remaining a_2 uses. A build plus a quick check that the tabs still show their custom views and the lists still inflate is enough to verify this.